Several screens need Android intents that the shared intent-building class cannot produce yet. Callers have no single place to get an intent for:
- opening a chat's revoke info screen,
- sharing a provider file,
- opening the chatbot search,
- an SMS reply with prefilled text for a rejected call,
- an email with optional attachments and recipients, limited to mail apps when asked,
- importing a vCard file into the contacts app,
- showing or creating a contact for a number or mail address that no app contact holds,
- opening the new group chat screen for the participants picked in the group composer.

These should all come from the one class, with consistent extras and read-permission grants, so each screen builds them the same way.

IntentCreator today covers launching internal screens (with withTask for some), generic view intents, the store, plain SMS via an smsto: SENDTO, contact insertion and the group composer. It has nothing for the flows listed above, so callers elsewhere would have to assemble those intents themselves. I want them here next to their siblings, following the same conventions: extras keyed by the "sg.caltevia.tpg4gvoice.intent.extra.*" strings, and FLAG_GRANT_READ_URI_PERMISSION wherever a content uri leaves the app.

For the reject-call reply I reuse createSmsIntent and only add the "sms_body" extra, rather than building a second SENDTO intent, so the smsto: form stays in one place. The group flow's new screen, NewGroupChatActivity, goes through withTask like the composer does. It carries PHONE_NUMBER for the single chat's peer, PHONE_NUMBERS as an ArrayList copy of the participant set (a Set is not serializable as an extra in general), and the same EXTRA_GROUP_CHAT_CREATION_MODE key the composer uses. The revoke info screen only needs CHAT_URI, which ChatRevokeHostFragment reads. Chatbot search is a bare activity intent; I leave withTask off it because it is opened from within the store rather than as a task entry, though that is worth a second look.

The email builder has the most branches. With attachments it is ACTION_SEND for one uri or ACTION_SEND_MULTIPLE for several, typed message/rfc822, with EXTRA_STREAM as a single uri or a parcelable list, plus the read grant. If emailAppsOnly is set, a mailto: SENDTO selector narrows the resolver to mail apps while keeping the SEND payload. A plain SENDTO cannot carry streams reliably, so I take the selector route instead. Without attachments, emailAppsOnly gives a straight SENDTO mailto:, otherwise SEND with text/plain. Recipients, cc, subject and text are each optional and are only put in when non-null. An empty attachments list is treated like null.

The vCard intent resolves the path through the file provider with type text/x-vcard. It returns null for an empty path or when no uri comes back, so callers must handle null. For contacts not held by the app I use SHOW_OR_CREATE_CONTACT. The data is mailto: when the URI's username passes UriUtils3.isValidMailString, and tel: otherwise.

Several of these take a Context they do not use (email, vCard, contact-for-uri). I keep it for signature consistency with the rest of the class. The share intent takes the mime type as given and puts the uri in EXTRA_STREAM with the read grant.

Elsewhere, the target activities (RevokeInfoActivity, ChatbotsSearchActivity, NewGroupChatActivity) must exist and be declared in the manifest, and the callers need wiring. Tests should pin down:
- the email branch selection: action, type, selector presence, and single versus list stream;
- that null optionals add no extras;
- that the vCard builder returns null for an empty path;
- the mailto versus tel choice;
- the exact extra keys for the revoke and new-group intents, including that participants arrive as an ArrayList.